HomeActivity_31 still pulls its resources from the shared library's R class (cn.ixvito.common.notgarble.r.R) instead of the app's own generated R class (cn.norbelor.service.xhzm.R). The home screen should resolve its layouts, ids and strings, including the version-info URL, against the application package so it builds and works in this app.

Right now HomeActivity_31 imports cn.ixvito.common.notgarble.r.R. In request() it also spells out that fully qualified class to fetch R.string.versionInfo_sub_url, which it then appends to host before posting. The resources this app builds against are generated under cn.norbelor.service.xhzm, so references to the library package's R are probably pointing at the wrong class. I'll switch the import to cn.norbelor.service.xhzm.R and make request() use the plain R.string.versionInfo_sub_url so the whole file resolves through one class. I won't keep a second explicit reference to the old package.

HomeActivity_32 gets the same import and request() fix. It also needs its bottom-bar click ids renamed from bottom_map, bottom_phone and bottom_message to ib_home_bottom_1 through ib_home_bottom_3. Any other R.id, R.layout or R.string reference in this file still needs a look to confirm the name exists in the app's resources. A check should pin down that the file compiles against the new R and that the version request builds its URL from host plus versionInfo_sub_url.